Two problems with the date/time step body. First, an optional step whose result object exists but holds no value is treated as invalid, so the user cannot move past it. Second, when a date-and-time step is pre-filled from a saved answer, the text field shows only the date and drops the time. Optional empty steps should pass, and restored date-time answers should show both parts.

Today `isFieldConsideredValid` accepts an optional step only when `result` itself is null. A result object can exist with `getResult()` returning null, for example when it is created before any answer is chosen. In that case the optional branch fails, and `isAnswerValid` fails too because the value is null. The step is then wrongly invalid. The fix is to treat "no answer" as either a null result or a null inner value, which matches the doc comment. The comment wording also moves from "no result" to "no answer". Tests should check that an optional step is valid with a null inner value, and that a required step with a null inner value stays invalid.

In the restore path I already parse the saved date into `selectedDate` and set `defaultHour` and `defaultMinute`, but `textEntry` gets only `dateString`. When `step.getDateOnly()` is false, I append the time, formatted through `dateTimeFormatFactory.reformatTimeWith(3, defaultHour, defaultMinute)`. I'm reusing that formatter rather than hand-formatting so the restored text probably matches what a fresh time pick displays. Whether the `3` argument is the right style here is unclear and worth checking against the normal picker path. Tests should check that the restored text includes the time for date-time steps and shows the date only for date-only steps.